After a successful payment, the document download on the payment-success screen hands back at most one file. An order's air product can carry several documents, and the user should be able to get all of them, each as a content Uri that can be shared with other apps. The screen also has to follow the current order cache and air repository API, so that it keeps compiling and shows the reservation number (PNR) from the right source.

Right now `PaymentSuccessViewModel.downloadDocuments()` returns `kotlin.Result<File?>`. It passes straight through to `downloadPaymentDocuments(null)`, so the screen can only ever get one nullable file. The use case now fetches every document of the paid order's air product. It decodes each one into the cache directory and returns a list of file-provider Uris, one per document. So the view model's return type has to become `kotlin.Result<List<Uri>>`. The `java.io.File` import gives way to `android.net.Uri`. I keep the thin pass-through and do not map to a single Uri here. A list keeps every document and leaves the choice of how to share them to the caller.

Two other call sites in the view model follow APIs that are moving. The `combine` block reads `orderCache.getOrderFlow()`, which becomes the `orderCache.orderFlow` property. The reservation number comes from `ibeAirRepository.getReservationNumber()`, which becomes `getPnr()`. That matches how the purchase analytics now get the booking identifier. The rest of the `combine` block and `PaymentSuccessData` construction stay as they are.

Whoever collects `downloadDocuments()`, probably the payment-success fragment, still needs a look. It must handle a list rather than a nullable File and may need a multi-item share intent. An empty list is a success with nothing to share, not a null, so the UI should treat it on its own terms. A test should check that a list of Uris from the use case reaches the caller unchanged. It should also check that a use-case failure comes back inside the Result and is not thrown.